The settings screens that rebuild a list row after a toggle create the row's map twice in a row, throwing the first one away. It does no harm at runtime, but it is noise that makes readers wonder whether something was meant to happen between the two creations. Each rebuilt row should allocate its map once, with behaviour unchanged.

In SettingPopupNotifier, each click branch (popup on/off, clean notice, make read) builds a replacement row. It declares or reassigns item with a new HashMap, then immediately assigns another new HashMap before filling in "_id", "actionFlag", "actionName" and the rest. The first map is never used and is simply discarded. The same doubled allocation appears in the notifier settings screen and in SettingsAutoToEmail, which uses tmpMap. I'll clean all of them together so the pattern doesn't survive anywhere.

The fix is to keep exactly one allocation per row. Where the variable is declared in that branch, the declaration's initializer is the allocation. Where item or tmpMap is reused from an earlier branch, one reassignment remains. I shouldn't drop the declaration or the sole reassignment, because each branch needs a fresh map: the previous one may already be in lstActions. Nothing reads the map between the two allocations, so the rows keep the same "_id" and keys. No test is really needed beyond checking that the rows still update their descriptions after a toggle.